The profile screen and the rest of the login/register flow are hard to read and easy to break. Page navigation is driven by bare numbers such as 0 and 4 passed between fragments and the login activity, so nobody can tell what a call means without tracing the switch that handles it. Toast durations are written as a literal 0, views carry casts that are no longer needed, the uploaded avatar's object name is held in a variable called "ext", and a callback parameter is misspelled. Clean this up so the intent is obvious, with no change in behaviour.

Right now ProfileFragment ends a successful guest-to-account binding by calling dispatchViewEvent(0, null). The other auth fragments do the same with their own numbers: LoginFragment sends 3 for register, 2 for forget-password, and 4 or 0 after login. NicknameFragment sends 4, and RegisterFragment sends 0 or 4. LoginActivity's onBackEvent switches on currentPage with case 1, 2, 3, 4 and 6, and it maps a back press from 4 to either 0 or 1 depending on whether loginType is 4. The only thing that ties a sender to its receiver is that both sides agree on the same literal, and the comments have to explain what each number means.

I want named constants for these page and event codes, and I'll put them on the existing bean IntentExtra next to the other intent-related values. That gives AUTH_FINISH for 0, AUTH_LOGIN for 1, AUTH_FORGET for 2, AUTH_REGISTER for 3, AUTH_PROFILE for 4 and AUTH_NICKNAME for 6. The values must stay exactly the same. loginType is probably supplied from outside the activity, so it still needs a look at whoever launches LoginActivity in case they pass the raw 4. The constants also have to be static final ints, because LoginActivity uses them as case labels and an enum or a non-constant field would not compile there. I considered switching to an enum, but that would change the signature of dispatchViewEvent/onViewEvent in callkit's OnViewEventListener and of every caller, which is much more than I want for a readability pass.

In ProfileFragment the toast calls pass 0 as the duration. I'll change them to Toast.LENGTH_SHORT, which is the same value, so the toasts still show for the same short time. NicknameFragment, RegisterFragment and LoginFragment already pass LENGTH_SHORT, so this also makes the auth screens consistent.

The casts on findViewById (gender, nickname, avatar, birthday, area, mobile, the dialog's EditText and the two option TextViews in the sheet) are redundant once findViewById is generic. That is probably the case given the compileSdk, but I should confirm it before removing them, and the same goes for Dialog.findViewById. One cast has to stay: the else branch that does ((TextView) view.findViewById(R.id.mobile)).setText(...). With nothing to infer the type from, T resolves to View and setText would not compile without the cast. I'll do the same cast cleanup in the Register and Login fragments.

For the avatar upload I'm renaming ext to objectName, since it is the whole OSS key (image/yyyyMM/dd/hash.jpg) and not an extension. That same string is what gets stored in UserInfo.MINE.avatar on success. I'm also fixing the clientExcepion parameter name in onFailure. Neither rename changes the key format or the success and failure handling. In RegisterFragment the countdown callback's aLong becomes tick, and NicknameFragment's usernameView becomes nicknameView, because that field holds a nickname.

There is little new logic here to test, so a test should mainly confirm that nothing shifted. It should check that each constant keeps its old numeric value. It should check that binding success in ProfileFragment still ends the flow and that login with an unfinished profile still routes to the profile page. Back presses from forget-password and register should still return to login, and a back press from the nickname page should still return to profile. The uploaded avatar key should keep the image/yyyyMM/dd/<hash>.jpg shape.